Every push notification that plays a sound creates a new MediaPlayer in the notification receiver and never releases it. This happens both when the sound finishes and when loading or playing it fails. Native player resources build up with each sounding push. The player should be freed once the sound ends or fails, and the vibration and sound behaviour should otherwise stay as it is.

Right now `startMusic` vibrates, builds a `MediaPlayer`, resets it, sets the default notification URI as its data source, and starts it inside a try block. If anything throws, the catch block only prints the stack trace. Nothing calls `release()` on either path, so each notification leaves a player allocated. The player is a local variable, so no later code can free it. The fix has to live in this method. I am registering an `OnCompletionListener` that releases the player passed in, set before the try block so it is in place before `start()`. In the catch block I release `mMediaPlayer` after printing the trace.

I am not releasing right after `start()`, because that would cut the sound off. The other `NotificationReceiver` class has the same `startMusic` leak and needs the same two changes. A test should use `ShadowMediaPlayer`'s create listener to capture each player. For a push whose sound cannot load, it should assert the player is in END. For a playable 100 ms sound, it should assert the player is STARTED, then idle the main looper past the sound's length and assert END. I should also update the javadoc to mention the release.